The Setup tab job tests carry their own copy of the app start-up: clearing the app's static state, readying the phone's Bluetooth and permissions, binding the service, walking through the splash to the main screen, and waiting for Bluetooth to finish initialising. Other test classes now share one rig for these steps, so this copy can drift from theirs, and a fix in one place misses the others. These tests should start the app the same way the rest of the suite does and check the opened instructions page the same way, with no change to what each test proves.

Right now SetupTabJobsTest's setUp resets statics by reflection. It nulls EventBus's default instance, the DatabaseHelper and NovusLegacyBLEManager singletons and BLEService's manager field. It clears both dbArray lists, sets NovusLegNetwork.dfuNextConnection to false, resets ManageDeviceFragment.selectedEPG and BNSBodyData, and clears EpgUnit. Then it switches the shadow adapter on, enables multiple advertisement, grants the four Bluetooth and location permissions, and marks "Set_UP_first_time" as true. Its startHost builds BLEService, hands the binder to bindService, launches SplashActivity from the launcher intent, idles a second, and opens AdvertiseActivity from the splash's next intent. It then delivers the start command and polls up to 100 times, sleeping 20 ms and running the looper 100 ms each time, until NovusLegacyBLEManager reports init completed. After that it asserts and runs 300 ms more.

SplashAndSetupJobsTest and StartApp held near-identical copies of this before they moved to AppRig, and StartApp even idled 1100 ms after the splash where this class idles 1000. AppRig already exists with resetStatics, preparePhone, offerService, startSplash, openMainScreen, awaitBluetoothInit and run, so I'll route this class through it. setUp becomes resetStatics, preparePhone and returningUser. startHost becomes offerService, then openMainScreen on the result of startSplash, keeping the controller, then startRadio to deliver the start command and wait for Bluetooth. The private run(Duration) helper goes, replaced by a static import of AppRig.run. The imports that only served the old plumbing go too: Manifest, Activity, ComponentName, Intent, IBinder, Robolectric, ServiceController, ReflectionHelpers, List, SplashActivity, BLEService, NovusLegNetwork, NovusLegacyBLEManager, DatabaseHelper, BNSBodyData and BNSDatabaseController.

The instruction check is the other piece. assertInstructions now checks that a started intent exists, that it targets PageViewActivity, and that its "skip" extra is "setup". I'd rather have AppRig read the host's next started activity, assert it is there and is PageViewActivity, and hand back the skip value. Then the test just compares that to "setup" both after the hint animation and after tapping set_up_question. AppRig picks up the PageViewActivity import and the assertEquals and assertNotNull imports for this, and the private assertInstructions goes away.

I could keep a thin local startHost that inlines the polling loop, but that keeps the drift problem. I could also fold everything into one AppRig call that returns the activity. But startHost here keeps the ActivityController in a field for later lifecycle steps, so openMainScreen returning the controller suits it better.

The edge I have to check is what AppRig.resetStatics covers against the old list. It nulls BNSBodyData's mBodyData rather than calling resetData, clears AppUtil.fragmentHashMap and resets selectedEPG. I still need to confirm it also resets EventBus, the DatabaseHelper and BNSDatabaseController arrays, the BLE singletons, dfuNextConnection and EpgUnit. If any are missing, they belong in resetStatics, not back in this class. Likewise, returningUser should write "Set_UP_first_time" as true, and startRadio should keep the same polling bound and the trailing 300 ms, or the advertising assertions could see an unfinished radio. The test that wants the first visit still writes false itself after setUp, so that ordering stays as it is.

For verification, every test in this class should pass unchanged in meaning. The first-visit test in particular must still see the instructions page with skip "setup" after four seconds, with finger_image GONE, and see it again after tapping the question mark. If helpPage's own assertions fire when no activity was started, the test fails with a clear message rather than a null pointer.